After a user likes, dislikes, or removes their reaction on a clip, the like and dislike counts shown for that clip come out swapped. The number of likes appears as the dislike count and the other way round. This happens after all three reaction actions, so every reaction the user makes leaves the clip showing misleading numbers until something refreshes it. The counts should always match what the server reports: likes as likes and dislikes as dislikes, whichever of the three actions triggered the update. The user's own liked or disliked status should stay as it is today.

In ClipMapper, three blocks turn mutation responses into the parsed reaction state: the dislike mutation response, the like mutation response (reached through like2().viewer().clip2()), and the unset-reaction response. Each block checks that the viewer and clip are non-null, reads the Reactions object, and fills parsedReactionState. All three do the same thing: likeCount is filled from the dislikes value and dislikeCount from the likes value, and a null becomes 0. That is exactly the swap users see. The userStatus handling next to it compares the reaction id against the known Like and Dislike ids to set the flags, and that part looks correct.

The cause is a crossed assignment, repeated in each mapper, probably by copy-paste. The fix is to read likes into likeCount and dislikes into dislikeCount in all three places. I could also swap the two fields further down in whatever consumes parsedReactionState. But other code probably builds reaction state elsewhere, for example when a clip is first loaded. Swapping downstream would break that path. Correcting the mapping where the response is read keeps the field names meaning what they say. Factoring the three blocks into one helper is tempting, but the response classes differ: DislikeMutation.Reactions and RemoveLikableMutation.Reactions use getLikes()/getDislikes(), while LikeMutation.Reactions uses likes()/dislikes(). A small in-place correction is the least risky choice.

The null-to-0 fallback stays in every block, so a missing count still reads as zero. The reaction-id flag logic does not change. I should still look at the other places that build a reaction state, such as initial clip loading, to confirm they map likes and dislikes the right way round. If one of them also had the swap, users might have seen consistent-looking numbers before and would now see them flip after a reaction. I should also check whether any UI code swaps the values back to compensate. If it does, that code has to change together with this fix.

Tests should feed each of the three response types a Reactions value with distinct like and dislike counts, for example different small numbers. They should assert that likeCount equals likes and dislikeCount equals dislikes, and that null counts give 0. The liked and disliked flags should still follow the reaction id.